The WebView composable's back-press handling is unreliable. Whether the system back press is captured is decided from the WebView's back-stack state, read only when the composable recomposes. After in-page navigation the handler can stay disabled, so pressing back leaves the screen instead of going back in the WebView's history. Back presses should follow the actual navigation history.

Right now the enabled flag passed to BackHandler is computed by calling webView?.canGoBack() straight inside the composable body. That is a plain method call on a view, not snapshot state, so Compose has no reason to recompose when the WebView's history changes. The value is stale until something unrelated triggers recomposition. After the user follows a link, the handler can stay disabled and the back press goes to the activity. The reverse can also happen: the handler stays enabled after the history empties.

My fix is to keep a remembered mutableStateOf boolean for canGoBack and refresh it from a callback that fires as navigation proceeds. The WebChromeClient's onProgressChanged already runs on every load, so I set the flag there from view.canGoBack(). I do it before the early return for finished pages, so late progress after Finished still updates it. The handler condition then reads captureBackPresses, a non-null webView and the state flag. A test should navigate to a second page and check that back triggers goBack, and that back is not captured on the first page.